In RoomPopupDialog, the RoomBookListener is stored in a field named `adapter`, and the create factory and private constructor also call their parameter `adapter`. It is a booking callback, not an adapter, so the name misleads anyone reading or maintaining the dialog. Rename it to say what it is, with no change in behaviour.

RoomPopupDialog keeps a package-private field `adapter` of type RoomBookListener. The three-argument create method takes it as a parameter and passes it, together with a room and a position of 0, into the private constructor, which assigns it to the field. The two-argument create passes null for it, so the listener is optional. Calling a listener "adapter" suggests a list or view adapter, which makes it hard to tell at a glance what the field is for. I am renaming the field and both parameters to `bookListener`, since RoomBookListener is about booking a room. The type and every signature stay the same, so callers that use create need no change.

The field is package-private, not private, so other classes in the same package could reach `adapter` directly. I still need to check for that before the rename. Every use of `adapter` later in this file, such as click handlers that call the listener and its null checks, must be updated too, or the code won't compile. No new test is needed. A successful build and an existing booking flow that still fires the callback are enough.